On the recharge screen the bank picker is empty. Tapping the bank button opens the dialog, but there is no list of banks to choose from. So a user can never pick a bank. Per the activity's own comment, the bank code stays null and request() sends it as it is, so the recharge goes out with no bank. The picker should be filled with the banks the server supplies. Choosing one should show its Chinese name on the screen, and the receipt page after a successful recharge should name the chosen bank by code.

Today RechargeActivity creates an empty banklist in its setup and reads the fee rate from the intent, but nothing ever fills that list. The activity's comment says the selected bank stays null until one is picked in the dialog, and request() sends it as it is. Because the dialog's grid has nothing in it, no pick can happen, and the recharge request goes out without a bank.

I want to fetch the bank list when the screen starts, with BankModel.getBankModel(). The result comes back in a callback, and I don't want to touch banklist from that thread. So the callback only stores the model and posts a BANK_INFO message to the existing handler. The CHONGZHI response is already handled in that handler. There, when the response code is "0000", I add the returned banks into the same banklist instance that the dialog probably reads. Any other code leaves the list empty. I'd rather reuse the handler path than add a second threading mechanism. Whether the dialog holds a reference to the list or copies it needs a look, because that decides whether adding into the existing list is enough. I also need to check that BANK_INFO is defined among the message constants.

The test should drive the real flow. It clicks bank_btn, grabs the latest dialog's gridView, and waits until the adapter reports 6 entries, since the fetch is asynchronous. It then clicks position 2 and expects txt_bank to read 中国银行. After submitting 1234, the HTML handed to HtmlWebActivity should contain "充值银行：BOC" directly before the amount paragraph. That proves the bank code really reaches the server and comes back in the response.